The splines connection calculator is wired differently from its sibling calculators. It gets its dependencies through an older injector entry point, reads field values through a static utility class, and carries its own override of the default view-model creation extras. The other calculator screens are moving to a single shared root component and a common way of reading numbers from text fields. This screen should follow the same conventions, so that the older entry points can be retired. Injection, the shown results and the blueprint click behaviour must stay as they are.

Today onViewCreated calls Injector.component?.inject(this) and then reads toolbarController right away. The comment above it already warns that a null component means nothing is injected and the lateinit read throws. The result branch reads six inputs through TextInputUtils.readFloat: width, height, length, number, shaft diameter and torque. The fragment also overrides defaultViewModelCreationExtras to return CreationExtras.Empty. The blueprint click subscription is registered through FormatUtils.addDisposable. None of this is broken on its own. It is simply out of step with the other calculators, which now get injection from ComponentHolder.rootComponent and most of which read input with a readFloat extension on TextInputLayout from the textinput package.

For injection there are two patterns in use among the siblings. The rotate-coordinate and degree-converter fragments null-check the root component and call the generated MembersInjector by hand. The cone and trigonometry fragments chain rootComponent?.plus(ComponentKey(0))?.inject(this). I'll use the chained form. It keeps the same shape as the current single line, it keeps the null-safe skip, and it ties this screen to the subcomponent route rather than to generated injector classes. The existing comment about lateinit stays true: if the root component is null, the toolbarController read still throws loudly instead of failing quietly, which is the behaviour the comment describes.

Swapping TextInputUtils.readFloat(x) for x.readFloat() only matters if the two parse the same way. These reads happen only in the branch where the result card is made visible, after the fields are judged ready. Still, I should check that the extension handles empty or malformed text exactly like the old static helper, so the numbers on screen don't shift.

Dropping the defaultViewModelCreationExtras override lets the fragment fall back to the framework default. The sibling fragments drop it too. Before I remove it, I should check whether anything in this fragment or BaseCalculatorFragment depended on the extras being empty. The addDisposable call becomes addToComposite. That method has to exist on FormatUtils with the same behaviour, meaning the subscription is added to the view-scoped CompositeDisposable that the lifecycle observer clears. That still needs a look, probably alongside the other files moving off the old names. The unused CreationExtras and Injector imports go away, and the new imports come in.

A test should pin two things. First, with a root component present, onViewCreated injects toolbarController and sets the splined title. Second, for a fixed set of six field values, the shear-stress and other result texts match what the old parsing produced. A check that a blueprint tap still opens the image dialog after the view is recreated would cover the disposable change.